On the order confirmation screen, each store's card can only report its pay method. It has no way to carry that store's delivery details, so the screen cannot show or submit them per store. Those details are the delivery option the buyer chose, the delivery time the store offers and the one the buyer picked, whether the buyer is outside the store's delivery range, the store's delivery price, free-delivery threshold, time and distance, and the shared red packet used. Each store card needs to hold these so that orders from several stores can be confirmed correctly.

Today the store card item used by the confirmation list extends AdapterItem and exposes a small set of final getters, ending with getPayMethod. Everything that varies per store beyond the pay method has nowhere to live. The confirmation screen builds one card per store from the shopping-cart response. The delivery and pay-mode pickers are keyed by store through AppHelper.couponCode, with the options in selectedCouponList and selectedGoodsList. A picker's result therefore has to be written back onto that store's card, and right now it can't be. That is the gap I need to close.

I'll give the item plain private fields with final getters and setters, matching the style already used for payMethod. The fields are expressName, expressId and wuliuKm for the chosen delivery, deliveryTime and peisongTime, outOfRange, storePrice, fullPrice, storeTime, storeDistance and shareRedpacketId. I considered storing the chosen MExpress object itself on the card. But only its name, id and distance are needed when the order is submitted, and a flat set of strings keeps the card independent of the proto type. The names wuliuKm and peisongTime are unclear in English, but they mirror the keys the rest of the module uses, so I keep them. I'll put a short comment above the block so a reader knows what each field means.

For edge cases, peisongTime starts as the empty string rather than null, so the screen can test "not picked yet" without a null check before submitting. The other strings start as null, the prices at 0 and outOfRange at false. Callers must not assume a delivery has been chosen until the picker has set it. For fullPrice I only plan to set it for now, so it gets just a setter; a getter can follow once something reads it. ConfirmOrderAct then has to fill these fields when it builds the cards, and update them when a picker returns. A test should check that a fresh item reports peisongTime as "" and outOfRange as false, and that each setter's value except fullPrice's reads back from its getter.